The order submission screen misbehaves in several ways. If loading the order info fails, nothing happens: the user sees no error message and no error layout. If the user then taps submit with no cart items loaded, the screen can crash instead of explaining the problem. The invoice id sent with the order still carries a trailing ".0". A missing install/service type can also crash the address handling. The screen should report network failures, refuse to submit without order data and let the user retry, send a clean invoice id, and tolerate a null service type.

When the order-info request fails, `onError` is empty, so the page stays as it was with no feedback. The success path then never fills `shopCarts`. Submit builds `orderIds` by joining basket ids as "id," and cutting the last character. The comment beside that code says the cut happens unconditionally and relies on at least one cart item. With an empty cart the cut runs on an empty string and will probably throw. I want `onError` to make `errorLayout` visible, set `errorText` to "网络异常，请稍后重试", and show the same text as a toast. That way the failure is visible both on the page and as a transient message.

For submit, I could guard the trimming itself, but sending an order with no basket ids makes no sense anyway. So right after the loop I check whether `orderIds` is empty. If it is, I show "订单信息加载失败", make `submitButton` clickable again and return before any invoice or request logic runs. Re-enabling the button matters: submit probably disables it before this point to block double taps, so returning without restoring it would leave the user stuck. I'll update the comment to describe the new behaviour instead of the old precondition.

The invoice id has an operator precedence bug in two places: the initial load and the picker result handler. `selectedInvoice.getId() + "".replace(".0", "")` calls `replace` on the empty literal, so the id is concatenated untouched. A numeric id that stringifies as, say, "12.0" is never stripped. Wrapping the concatenation in parentheses before calling `replace` fixes both spots, and they should stay identical. `replace` strips every ".0" occurrence, not just a trailing one. That is fine for whole-number ids, which is probably all this field holds, but it is worth keeping in mind.

In the branch for the install mode with delivery, `serveType.equals("0")` throws if `serveType` is null. Flipping it to `"0".equals(serveType)` treats null as "not delivery-install" and skips that address block instead of crashing. For tests, I'd pin down several cases:
- a failed order-info request shows the error layout, the error text and the toast;
- submit with no cart items shows the toast, leaves the button clickable and sends nothing;
- a selected invoice whose id stringifies with ".0" yields `invoiceId` without it, both on load and after picking;
- a null `serveType` no longer crashes on load.